Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots even need comments to explain it. The wanted outcome: every setVisibility call states plainly whether a view is shown or hidden.

In SwitchRunnable the success branch loads the avatar through the Picasso request. It then calls holder.avatarView.setVisibility(0), shows holder.contentView through AnimationUtils.showView, and calls holder.loadingView.setVisibility(8). Those literals are View.VISIBLE and View.GONE. They are not wrong, but they hide intent, and a typo such as 4 (INVISIBLE) would slip through review. I will switch them to View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only ViewGroup from that package. The values are unchanged, so behaviour stays exactly the same.

The same substitution is needed in the other classes that use the literals, including RegionPresenter, MentionsVisibilityRunnable, PromoCodeController and ShoppingCartsAdapter. Each of those files needs the import where it is missing. I will keep this to a mechanical swap and not touch the surrounding logic. Nothing new needs testing. Existing tests or a quick smoke check that the avatar and content appear and the loading view is gone after a switch are enough.